When the reserved-ad list is rotated while open, the screen comes back in a bad state. There can be more than one list dialog, and closing the one in front does not end the list screen, so the user is left on an empty activity. After any recreation there should be exactly one dialog, and its close button should end the list as before.

My guess is that ReserveAdListActivity adds its ReserveAdListDialog in onCreate every time. After a configuration change the FragmentManager restores the old dialog, and onCreate then stacks a second one on top. The close handling may also be tied to the first activity instance, for example through a listener set when the dialog is built. If so, a restored dialog's close no longer reaches the new activity, and the list does not finish.

I plan to show the dialog only on a fresh start, when there is no saved state or no fragment with that tag exists yet. The close path should then reach whatever activity currently hosts the dialog, not a reference captured at build time. Finishing from the host keeps the behaviour after rotation the same as the normal path, which the existing close test already covers.

The new test starts the list through the floating button and builds the activity from the started intent. It recreates the activity, idles, and asserts that the fragment manager holds exactly one fragment. It then taps v_close on that dialog and checks that the list is finishing.